When the offerwall is scrolled to the bottom, the next page is requested. If the user keeps scrolling or hits the bottom again before that response arrives, another request for the same page is sent. This wastes requests and can probably load the same offers twice. Only one request per page should run at a time, and loading should resume normally once the response arrives, whether it succeeds or fails.

Today getOfferwallData starts a new AsyncOfferwallInitialization every time it is called, and the adapter's onListViewScrolledToBottom listener calls it on each bottom hit. offerwall_page appears to change only after a successful response, since a failed request is retried with the same number. So every call made while one request is in flight asks for the same page again. I'll keep a plain boolean, loading, on the fragment. getOfferwallData returns early when it is set and sets it otherwise, and onPostExecute clears it right after hiding the loading layout, before the switch on the response type, so success and error both re-enable loading. Both methods run on the UI thread, so a simple field is enough. Keeping the task reference and checking its status would also work, but it adds more state than the job needs.

One edge case: if the task is ever cancelled, onPostExecute won't run and the flag stays set. I need to check whether anything cancels the task, for example on detach. A test should show that two scroll-to-bottom events in a row start only one request, and that another event after a success or a failure starts a new one.